This fragment for the "9分真题" course videos has fallen behind the rest of the app. Its base fragment, the API client and the shared loading helper have been reworked, and other screens have already moved over. This fragment still uses the old names for the service accessor, the course-list call, the lifecycle binding, the context field and the base-class hooks, so it no longer builds. It should be brought in line so it compiles again and behaves as before: the same tabs, the same two-column course grid, the same request, and paging that restarts whenever the tab changes.

Today the fragment builds its tab strip in `initTabs`: a four-column grid with tab 185 selected by default. It loads the list from there as well, and only afterwards creates the course adapter. `loadData` calls `ApiClient.getService().getCourseList(176, selectedTabId, 195, "9分真题", 1, page, 10)` and composes the two `h_2` transformers, `RxTransformers.withContext(context)` and `bindLifecycle()`. On failure it calls `showError(null)`. On success it assigns the results to `dataList` and passes them to `setData`. Tapping a tab stores its `Id`, sets `page` back to 1 and reloads.

The cause is that the surrounding code has moved and this fragment hasn't. The other screens now reach the service through `ApiClient.getApi()` and show progress with `LoadingTransformer.applyLoading(...)`. Activities bind to the lifecycle with `r()` instead of `bindLifecycle()`, and `initListener` has become `k()`. The fragment's base class has had the same kind of renaming. The context field is now `g`, the view-setup hook is `q(Bundle)`, the layout hook is `d()`, the lifecycle binding is `a()`, and the list state is exposed as `pageIndex`, `courseList`, `adapter`, `refreshList`, `bindPageInfo` and `initViews`. The single-letter names are unclear on their own, but the overrides have to match them exactly.

I'll do a straight migration and not reshape the fragment. I considered writing a local wrapper that keeps the old names and forwards to the new ones. That would hide the mismatch, and this screen would still look different from its siblings, which already call the new names directly. So the load method becomes `loadCourses` against `getCourseListByTag`. The loading step uses `LoadingTransformer.applyLoading(g)`, matching how the activities pass their context. Lifecycle binding goes through `a()`. The error branch calls `bindPageInfo(null)`, which I expect is the base class's way of showing the empty or error page. I still need to check that passing null produces the same state `showError(null)` did, and doesn't try to read paging info from a null object.

Behaviour has to stay the same. The request keeps the same fixed ids, tab id, title, page number and page size of 10. Course cards stay two per row. The ordering in `q` matters: `initTabs` already triggers a load before the adapter is assigned. The old code had the same order, so I'll keep it. I'll also check that the base class can handle a response arriving before `initViews` has run. The comment there still mentions `loadData` and should be updated to `loadCourses`. Results still replace `courseList` as a whole and are not appended, so an earlier page is dropped rather than kept. I'll leave that as it is, since fixing it would change behaviour.

The tab adapter calls, `k(...)`, `setSelectedId`, `i(tabList)` and the `a(...)` click callback, already use the newer names and need no change. I'll search the project for any remaining uses of the old names in this fragment's base class, the course-list call and `RxTransformers.withContext`. If nothing else uses that helper, it can probably go.

A test should check four things. First, a default load asks for tab 185, page 1 and size 10 with the fixed ids and title. Second, tapping a tab resets `pageIndex` to 1 and requests that tab's id. Third, a failed request leaves the error state showing with no message. Fourth, the course grid uses two spans and the tab strip uses four.